ChangePasswordUseCase2Factory in app.di3 is written against helpers and types with unclear names (o_2, n_2, e_2, a_2, u_2.d, e0_2.a). This makes it hard to see what it resolves or how it reads its parameter, and hard to maintain. It should be expressed directly in terms of Koin's own scope and parameter types, and build the same ChangePasswordUseCase2 from the same inputs. The sibling factories in the package need the same treatment.

Today the factory extends o_2(2) and implements n_2<e_2, a_2, Any>. Its invoke takes the CoroutineScope from the parameters through u_2.d, passing label strings, the class and index 0. It resolves AppStateSource and PreferenceStore through koinScope.a(null, e0_2.a(X::class.java), null). What these helpers do beyond that is unclear from their names. The first and third arguments to a are null, so I read them as "no qualifier" and "no extra parameters". I will make the object a plain Function2<Scope, ParametersHolder, Any> and read the first parameter with params.elementAt(0, CoroutineScope::class). Each dependency will come from koinScope.get(X::class). I drop the o_2(2) base class instead of keeping it, because its role is unclear and Function2 already states the two-argument contract. The constructor order must stay scope, AppStateSource, PreferenceStore, and the explicit casts stay as they are. The imports change to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope.

The same rewrite applies to SetUserFlagUseCaseFactory, DeleteUserUseCaseFactory, ObserveItemFlowFactory, DueDateUseCaseFactory and the other single-dependency factories in app.di3. Registration sites probably need a look to confirm they accept a Function2. A test should invoke the factory with a ParametersHolder holding a CoroutineScope, against a scope that provides AppStateSource and PreferenceStore. It should check that a ChangePasswordUseCase2 comes back, and that a missing or mistyped parameter fails.